The range chart screen puts its summary values in the wrong text views. The first, second and fourth values land in each other's places, so readers see numbers under the wrong labels and at the wrong text sizes. Each value should appear in its own view on the layout, with the third value staying where it is.

Right now the binding aliases `valueFirst` to `txtTitleForm22`, `valueSecond` to `txtTitleForm1` and `valueFourth` to `txtTitleForm2`. Code that writes to `valueFirst` therefore fills the view meant for the fourth value, and the same goes for the others. The field types show the same mix-up. `valueSecond` is declared `SizeTextView36`, yet the view it should point at, `txtTitleForm2`, is probably the `SizeTextView20`, while `valueFourth` has it the other way round. I'll point `valueFirst` at `txtTitleForm1`, `valueSecond` at `txtTitleForm2` and `valueFourth` at `txtTitleForm22`. I'll also swap the declared types of `valueSecond` and `valueFourth` so each matches its view. `valueThird` stays on `txtTitleForm20`.

I could instead change every caller that sets these values. But that would leave names that don't match what they point to, and it would spread the fix across files. Fixing the aliases in one place keeps the names honest. Any caller that relies on the old declared type of `valueSecond` or `valueFourth` still needs a look. A test should inflate the binding and check that each value field is the same object as its intended view.